The birthday picker on the user four-elements screen is built through an unclear helper, `z1.b_2(mContext)`, followed by a chain of single-letter calls (`.J`, `.r`, `.d`, `.n`, `.k` and others) and then shown with `.x()`. Nobody can tell from reading it what each call configures. It should use the picker library's own named builder and setters, and it should look and behave exactly as it does now. The same fragment also passes a stored `mContext` into dialogs and image loading. Those places should use the fragment's own context so that a fragment without a host fails clearly.

The birthday picker is built from `z1.b_2(mContext)` with a date callback. The callback reads the current time through `DateUtils.getNowDateTime()` and compares it with the chosen date. When the choice is wrong it shows the toast "时间选择错误，请重新选择". After the callback comes a chain of twelve calls with single-letter names, and `.x()` shows the picker. Where that helper comes from is unclear, and the names say nothing. Any change to the picker means guessing which letter is the range and which is the colour. I want the chain to read like the pickerview library's builder, so I am importing `com.bigkoo.pickerview.builder.TimePickerBuilder` and constructing it with the same date callback.

I map the calls in order, keeping every argument, and I name each one by what its argument suggests. The boolean array becomes `setType`, which shows only year, month and day. The six empty strings become `setLabel`, and `false` becomes `isCenterLabel`. The value -0xbbbbbc becomes `setTextColorCenter` and 21 becomes `setContentTextSize`. `endDate` becomes `setDate`, and the `startDate`/`endDate` pair becomes `setRangeDate`. The white, darkgray and main_color_bar colours become `setTitleBgColor`, `setCancelColor` and `setSubmitColor`. `null` becomes `setDecorView`, which probably leaves the picker attached to the activity's default decor view. Then `.b()` becomes `build()` and `.x()` becomes `show()`. This mapping rests on the argument types and the library's usual order, so I still need to check every pairing against a real run. A colour or a range could land in the wrong slot and still compile.

While I am in this file I am also replacing `mContext` with `requireContext()`. That covers the picker builder, `AlertDialog2.Builder` in `showBirthdayTipDialog`, and the two `ImageLoader` calls that load the circular avatar. I chose `requireContext()` over keeping the cached field because it ties each call to the fragment's current host. If the host is gone, it raises an error straight away instead of handing on a context that may be stale. Leaving `mContext` only in these places would mix two styles in one class.

There is one edge case. The two `ImageLoader` calls run inside response handlers, one after the image upload and one after the user info loads. If such a response arrives after the fragment is detached, `requireContext()` throws. I need to check whether those callbacks are tied to the view lifecycle before I rely on this. The other call sites are driven by the user while the fragment is visible, so they carry less risk.

Other parts of the project are moving off `launchAddressPage` to `create` on `AddressDialogHelperUtils`. That work is independent of this file, so nothing here has to follow it.

A test should open the birthday picker and check four things: only the year, month and day columns appear, with no labels; the initial date is `endDate`; scrolling stops at `startDate` and at `endDate`; and the title and button colours match the resources. It should also confirm that a date the callback rejects still shows the error toast. Finally, it should check that the tip dialog and the avatar loading still work from a normally attached fragment.